When the phone turns past north, the compass screen's degree readout and dial swing the long way round, briefly showing headings far from the real one, for example half a turn off, before settling. The compass should always move the short way across 0°/360° so the reading stays close to the true heading throughout a turn. This is the moment users most rely on the reading.

The compass smooths the incoming sensor readings and shows the result in degreeView and on the rotating compass image. As I understand it, somewhere along that path the old and new headings are blended or animated as plain numbers. So a turn from just under 360° to just over 0° is treated as a trip of nearly a full circle instead of a few degrees. The existing -90° case only checks the settled value after 300 events, so it never sees the transient. The fix belongs in the activity: every step between the previous and new heading must use the signed difference wrapped into ±180°. That includes the smoothing and the rotation handed to RotateAnimation. The qibla screen is getting the same wrap-aware comparison for its vibration window, so I will keep the formulation consistent.

To pin this down, the test needs to watch each reading as it happens, not just the settled one. I will let hold take an event count, with the old form still sending 300, and feed one event at a time. The target sweeps from 0° to 400° in 20° steps, so it crosses north, with 100 events per step. After every event, the parsed readout must be within 20° of the target by circular distance. A reading that takes the short way never strays more than one step from the target. One that goes the long way would be about 180° off. The distance formula takes the difference modulo 360 before adding 540 and taking the modulo again, so negative readings such as -90 still compare correctly.